In ServiceRequests, the deleteFeedSubscription method calls its first parameter `requestid`, all lowercase. The rest of the API probably uses camelCase `requestId`. The parameter should be renamed so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

deleteFeedSubscription takes an int `requestid`. It builds a Hashtable of post parameters: auth_ticker, plus Base64-encoded idDocument and idRubricFeed. It then hands that id straight to a new ServerRequestThread for the "deleteFeedSubscription" call against Config.SERVICE_URL and starts the thread. The only problem is the spelling. `requestid` breaks the camelCase convention the other parameters follow, such as `authTicker` and `idDocument`, and probably the convention of the sibling request methods in this class too.

I am renaming the parameter to `requestId` in the signature and at its one use in the ServerRequestThread constructor call. A parameter name is not part of a Java method's call signature, so callers need no change and the compiled behaviour stays the same. A new test would be pointless. Existing callers should simply still compile, and requests should still be dispatched with the same id.